The convenience inflate and bind overloads in our data binding classes each read a default component into a local variable and never use it. This dead read adds a dependency on unclear types for no reason. The overloads should simply delegate, and behave exactly as they do now.

In ItemNotebookBinding, the one-argument and three-argument inflate overloads and bind(View) each assign e.a to a local of type c and then throw it away. Each one delegates with an explicit null component. A comment even notes that the default component is read but not passed on. So the local does nothing except keep the i.n.c and i.n.e imports alive. Those names are unclear and tie the binding to code it never actually uses. I'm dropping the dead locals and both imports. I'm keeping the explicit null delegation, so behaviour stays identical.

I considered the other route, passing defaultComponent through instead of null. That would change which component the layouts bind with, and that isn't the goal. The same pattern appears in the other binding classes, so I'm cleaning them all together. It's worth checking whether anything else still references i.n.c or i.n.e. A test should confirm that inflate and bind still return working bindings for item_notebook.